Creating a group from GroupCreatePresenter does not actually create one. The presenter sends its request through the group repository's confirm call, not its create call. It also extends the old presenter base that the other presenters are leaving. Group creation should go through the create endpoint, and the presenter should use the same base as its siblings.

Right now createGroup hands the ImGroupCreate.Request to groupRepository.confirmGroup. The success callback casts the result to GroupCreateResponse and passes it to onGroupCreateResponse. The request type, the expected response type and the MSG_GROUP_CREATED / MSG_GROUP_CREATE_FAILED codes all describe creation, so confirmGroup is probably the wrong repository method. Whatever comes back is unlikely to be a GroupCreateResponse. The fix is to call groupRepository.createGroup with the same request and callback, and keep the response handling as it is.

The class also extends MessagePresenter. The sibling presenters (BannerPresenter, RechargePresenter, VipInfoPresenter, UserListPresenter) are moving to MessageSender, so this one should too. I still need to check that the message-posting helpers this class uses, and its constructor's super call, exist on MessageSender with the same signatures. A test should stub the repository, confirm that createGroup invokes its create method rather than confirm, and check that success posts MSG_GROUP_CREATED.